The calendar test only checks the real current day, and only the calendar screen's first tip line. Worse, when the data file has no row for today, the helper quietly inserts a made-up row, so the test can pass even when the shipped data file is missing days. I want the test to prove that the start-up card and the calendar screen both show the day number and all three verse lines from the data file. It should cover a common-year date, a leap-year date, and 29 February, and fail if the data file lacks a row for any of them.

At present calendarShowsTheDaysRow builds CalendarActivity for whatever day the machine clock gives. It compares tv_tip1 against todaysGoldText, checks that tv_day equals the current day of the month, and checks that the lunar day text ends with 日. todaysGoldText looks up daily_bread_cn using a year-kind key: 2 when the year is divisible by 4, otherwise 1. If no row comes back, it writes a placeholder row through a writable database and returns that placeholder. Because of that fallback, a gap in the data file never makes the test fail. The test also depends on the date it runs on, so the leap-year rows and the 29 February row are probably never checked. It says nothing about the card that MainActivity shows at start, either.

I want to pin the date instead of relying on the clock. Calendar.getInstance is static, so I plan a Mockito MockedStatic on Calendar with CALLS_REAL_METHODS, so that only getInstance is stubbed and returns a GregorianCalendar for the chosen date. I pick 2026-06-01 as the common year, 2024-03-15 as the leap year, and 2028-02-29 as the day that only a leap year has. The mock sits in a try-with-resources block for each date, so it closes before the next date starts and before other tests run. I am assuming the screens read the date through Calendar.getInstance. If one of them uses another clock, the pinned date won't reach it, and that still needs a look. A thenAnswer that builds a new calendar on every call is safer than returning one shared instance, because a caller that changes its calendar would otherwise affect the next caller.

The lookup turns into daysRow(gYear, month, day). It returns GoldText, GoldVerse and BigText through a readable database, and asserts that a row exists, so a missing day now fails the test instead of being covered up. todaysGoldText stays and simply returns the first field, because the share test still uses it. I also assert that the second field starts with ——, which is a cheap check that the columns are in the order I expect. Each field is compared against tv_tip1, tv_tip2 and tv_tip3 after replacing # with a newline. I drop the lunar-day check, because the new test is about the day's verse row, not the lunar calendar.

For the card, I build MainActivity, idle the main looper, and take the view of the fragment tagged data_dialog. For the calendar, I use the decor view of CalendarActivity. The same assertions run on both views, so the two screens can't drift apart.

Building MainActivity brings up the player bar, and its MusicManager would try to bind MusicService. The noPlayer helper that declares that component unbindable used to be private to SermonTest, and HomeTest repeated the same setup. I am moving it, along with connectPlayer and disconnectPlayer, into the shared TestSetup. This test and cardOpensAtStartAndItsShareOpensTheCalendarsShare both call TestSetup.noPlayer before building MainActivity.

In the end the test should show three things. First, every chosen date has a row. Second, the year-kind key follows divisibility by 4, which is correct for these years. Third, both screens show exactly the data file's day number and three verse lines for that pinned date.